Opening the edit page with a record id that has no stored record crashes it. It only handles the case where the id is missing. An id pointing to a deleted or nonexistent record should behave the same way: show the invalid-data toast and close, not crash.

Right now init only treats a recordId of -1 as invalid. In that case it toasts toast_error_data and calls finish(). Otherwise it loads the record with RecordDBUtil.getRecordById. If that lookup finds nothing, record stays null. And even in the -1 case, finish() does not stop onCreate, so setValue, setListener, drawRecord and setFragment all still run. drawRecord and setFragment dereference record, so a null record crashes the page.

I'll fetch only when the id isn't -1, then check record for null as the single failure condition. onCreate will return right after init when record is null, so none of the later steps run. Checking the id alone isn't enough, because a valid-looking id can still miss in the database.

A test should open the page with an unused id such as 4242. It should assert that the activity is finishing and that the latest toast is toast_error_data. It should also check that a recreated page for a real record still saves typed input.